The list adapters, starting with the sign-in calendar adapter, extend and implement types with unclear short names (a_2, d_2) and override a method named l. Readers can't tell which library API they hook into. The adapters should use the recyclerview helper library's real, readable types and callback names.

SignItemAdapter extends a_2<SignItem, BaseViewHolder>, implements d_2, and binds each row in l(holder, item). That method sets tv_calendar_tv to the item date and shows exactly one of the signed marker or the date text. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the base class is almost certainly BaseQuickAdapter, d_2 is LoadMoreModule, and l is the convert callback. Naming them properly makes the override readable. It also ties it to the library's public API instead of an opaque name. I keep the constructor and the binding body as they are.

The same pattern repeats across the other adapters: SchoolAdapter, ChapterAdapter, FollowAndFansAdapter, ExerciseOptionAdapter and more. They should all move together so the d.b.a.d.a imports disappear completely. Any remaining callers or classes that refer to a_2 or d_2 still need a look. A test should check that convert binds the date and toggles the marker and date visibility as before, and that load-more still attaches.